The barcode processor carries some awkward code. Its constructor parameter has an unusual underscore-prefixed name. Its stop() method contains an unreachable throw, plus a comment claiming the detector's close() declares no checked exception. I'd like this cleaned up so the code reads plainly and stays correct. Closing the detector and logging on failure should behave exactly as today.

Right now stop() wraps detector.close() in a try that catches IOException. To keep that handler legal, it adds an `if (false)` block throwing a null cast to IOException. The comment justifying it says close() declares no checked exception. I think that premise is wrong: the detector is probably Closeable, with a close() that already declares IOException. If so, the dead block does nothing, and the comment misleads anyone reading it. If the premise were true, the catch itself would be the thing to drop. So before I delete the hack I still need to check close()'s actual signature in the dependency. If it does declare IOException, I can remove the block and comment and keep the catch and the Log.e call unchanged.

Separately, the constructor parameter _onBarCodeListener becomes onBarCodeListener. The assignment stays qualified with this, so the field is still set correctly. None of this changes behaviour. The check that matters is that the class still compiles. A test could confirm the listener passed in is the one kept, and that stop() still logs rather than propagates when close fails.